Tapping a phone, mqq: or mqqapi: link in the floating web page opens more than one app screen, because the same link also gets the generic view handling. Each tapped app link should start exactly one activity, with the right action, and the WebView should treat the link as handled.

In the WebViewClient's shouldOverrideUrlLoading, each special scheme has its own if-branch that builds an intent and starts it inside a try/catch. None of these branches leaves the method, so control falls through. An mqq: URL fails the mqqapi: check and reaches the trailing try that builds a generic ACTION_VIEW intent, so a second activity starts. The first branch, probably the tel: one that dials, falls through the same way. I give each branch its own return true. Reordering the checks or using else-if would still leave the generic fallback reachable. An explicit return also keeps each branch self-contained. One edge case: if startActivity throws, the branch still consumes the URL instead of retrying with the generic intent. That seems right, since the generic attempt would likely fail too.

The test should loop over tel:10086, mqq://im/chat and mqqapi://card/show. For each link it should assert that shouldOverrideUrlLoading returns true, that exactly one started activity has the expected action and data (ACTION_DIAL for tel, ACTION_VIEW for the others), and that no second activity follows.